In the rolling-ball odds test in MatchDataTest, the local variable holding the live match's odds series is called `asia`, but it actually holds the "euro" array from the stub store. The misleading name makes the test harder to read and review. It should be renamed to match the data it holds, with no change in behaviour.

The test hosts a RollingBallFragment for the LIVE match. It looks up that match's entry in the stub server's odds store and takes its "euro" array. It appends a 17:55 change at minute 50 with odds 1.30|4.50|8.00. Then it pulls down the list and expects a fourth row, with the first row headed "50'". Finally it removes the entry again in a finally block. The variable that carries the array through all of this is named `asia`, which suggests the Asian handicap series. Anyone extending the test could easily mutate the wrong array as a result.

I am renaming it to `euro` everywhere it is used: the declaration, the assignment in the loop, the synchronized add, and the synchronized remove in cleanup. Missing one of these would fail to compile, so this is low risk. Nothing else changes. The same JSON key is read, the same locks are taken, and the same assertions run. The test should pass exactly as before.